Several comments in DataBinderMapperImpl refer to other methods by bare single letters ("b", "d") instead of their real names. Someone reading the grouping logic can't tell which dispatch or reverse-lookup method is meant. The comments should name the actual methods, so the invariants they describe can be checked against the real code.

The comment on the first case of createBindingFromSecondGroup says local id 51 must map to group 1 via (51 - 1) / 50 "in b". The fall-through comment before the final return null says "b never sends those here". The InnerLayoutIdLookup Javadoc calls the reverse table the one "for d". In this class the method that computes the group and dispatches is probably getDataBinder, and the one that maps tags back to layout ids is probably getLayoutId. I should still confirm both names against the methods in the file before rewording. A one-letter name in prose tells the reader nothing and can be misread as a local variable.

This is a comment-only edit. No switch case, tag string, or return value changes, so behaviour stays the same. I'm keeping each comment's meaning and bounds as written: ids 1 to 50, or anything above 80, reach null. I'm only swapping the references, and I'm splitting the fall-through comment so it reads cleanly. No test is needed beyond confirming the class still compiles.